State3A.equals compares its ten fields through ob.h_2.a, a helper whose name says nothing about what it does. Other classes in the codebase are already moving to the standard Kotlin runtime equality check. State3A should follow, so that field equality reads plainly and behaves the same way as everywhere else. Which instances count as equal must not change.

Right now State3A.equals casts the other object to State3A. It then chains ten calls to ob.h_2.a, one per field in constructor order: aeMode, afMode, awbMode, flashMode, aeRegions, afRegions, awbRegions, aeLock, afLock and awbLock. It returns true only if every call agrees. The helper's name is unclear, but from how it is used it is probably a null-tolerant equals. Similar files are swapping their own checks (Checks.areEqual) for kotlin.jvm.internal.Intrinsics.areEqual. The most direct step here is to call that function for each field and leave the structure and ordering of the conjunction alone. I could add an import instead of writing the fully qualified name. I will keep the qualified form inline, because that is a smaller change and does not risk clashing with any other Intrinsics import.

The main thing to get right is that the semantics stay the same. Two null fields must still compare equal, and a null field against a non-null one must compare unequal. Region fields must keep comparing by their own equals, whatever that does for their type. Short-circuiting stays as it is. hashCode is untouched, so the equals/hashCode contract holds only if the helper really was plain null-safe equality. I should confirm that by looking at ob.h_2.a before removing any reliance on it. A test should build pairs of State3A that differ in exactly one field, including null against non-null, and check that equals returns true for identical instances and false for every single-field difference.